The Mongo DAO classes are getting hard to read and easy to break in small ways. The index-recreation loop uses a cryptic variable name. Several helpers assign a new object to a local variable only to return it on the next line. The update and unset methods repeat the Mongo operator names as bare string literals, so a typo there would fail silently. I want this class tidied to match the cleanup in the sibling replica-set DAO and the factory, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today, when indexes are recreated, the code reads each index's "key" document and copies every key and value into a fresh BasicDBObject called indx, then passes it to ensureIndex. The two update overloads wrap the caller's fields in a document keyed by the literal "$set", and unset wraps its field names under the literal "$unset". The four toDBObject helpers each return null for null input. Otherwise they build a BasicDBObject, store it in a local obj and return that local. None of this is wrong. It is just noisy, and the operator strings are repeated by hand.

The need is readability and guarding against typos. I rename indx to indexKeys so it says what it holds. I return the new BasicDBObject directly from each helper. I replace the "$set" and "$unset" literals with named constants, SET and UNSET, which I still have to declare with exactly those string values. I am keeping this a pure refactor on purpose. I could move to a query-builder style API or merge the two update overloads, but either would change call paths or behaviour. The point here is to match the same tidying being done in ReplicaSetMongoDao, and the same indexKeys rename and direct returns appear there, so the two DAOs stay parallel.

The edge cases are about keeping behaviour identical. The null checks must stay in front of every direct return, so a null map or bean still yields null rather than a wrapper around null. The constants must be typed String so that toDBObject(SET, obj) still resolves to the Map overload or the Object overload exactly as the literal did. The Object overload still goes through PropertyUtils.describe and drops "class", and it can still throw. Declared exceptions on the update(Map, Object, …) overload stay as they are. The index loop still passes the default _id index to ensureIndex, as before.

Alongside this, the interface renames the findList paging parameters to start and size. I should check that this class's findList implementations and their javadoc are consistent with those names and with how the values are actually used. The factory also moves to varargs for its log arguments, and that needs no change here. A test should pin down a few things. An update with upsert and multi changes only the given fields and leaves the others. Unset removes the named fields. Recreating indexes ends with the same index count as the source. Each helper returns null for null input.